The Robolectric test helper can launch the app and let it settle, but tests that drive the catalog, unit list, item list and download dialog end up repeating clicks on views, list rows and dialog buttons. I want the helper to do these taps itself, so that each flow test reads as a short series of user steps.

The Host class already keeps track of the activity in front as screen. It has settle(), which lets the looper run and returns whatever activity comes to the front, and it has launch and signIn. What it lacks is a way to act on that screen. The coming tests for the catalog, the unit list, the item list and the download flow all need three moves: tap a view by id, tap a row of the android.R.id.list ListView, and press a button in a DialogFragment found by tag, such as "download" with positive_button. Each of these should return the result of settle(), so a test can check which activity it ended up on.

For rows I call performItemClick with a null view and the position as the id. That is probably enough for the app's listeners, though I still need to confirm they read only the position. For dialogs, I call settle() before the fragment lookup, since showing a dialog may have been posted and not yet run. I cast screen to FragmentActivity to reach getSupportFragmentManager. A missing fragment or view will simply throw, and in a test that failure is clear enough.